On the disconnected gallery screen, the dialog action needs to follow the view model and navigator API of that screen as it is now. A connected user should land on the overview. An enabled device should start a connection. Otherwise the user should see how to connect.

Today the branch in DialogActionClickListener for CPDti4GalleryDisconnFragment reads `viewModel.isConnected` as a property and calls `canConnect()`. From there it either navigates to the gallery, calls `fragment.connect()`, or goes to the connection screen. The fragment's view model now exposes `isConnected()` and `isEnabled()` as functions and offers a `connectCommand`. The navigator offers `showOverview()` and `showHowToConnect()`. So the old calls no longer match that surface, and I rewrite the branch against it.

I keep the three-way order the comment describes, checking connected first, then enabled. For the middle case I use `connectCommand.execute(Unit)` rather than a fragment method. That lets the view model own the connection attempt, which matches how other binders drive commands, such as the delete-selected-POI command. A test should check each of the three paths separately. It should also check that the connected state wins even when the device is enabled.